On the order detail screen, a seller cannot enter delivery info (courier and tracking number) for a paid or preparing direct order. The order list's row already allows this. The detail screen should offer the same, close its dialog on save or dismiss, and reload the order after a save.

OrderDetailViewModel exposes error and success events as shared flows that the screen collects for toasts. Nothing in it lets the delivery-info dialog learn that a save finished or that the user closed it without saving. The detail's ModifyTrackingNumberJob needs a way to signal both outcomes and a dispatcher for the reload it runs afterwards. I plan to add two `MutableSharedFlow<Unit>` streams to the view model, one for saves and one for dismissals, plus a main dispatcher field. These follow the shape of the existing `mutableErrorEvents`, so emitting suspends until the current collectors receive each event, and an event emitted with no collector is dropped. I am not building a dedicated state holder because that would depart from the pattern the screen already uses.

The screen collects the save stream by hiding the dialog and showing a saved toast. It collects the dismiss stream by just hiding the dialog. The reload reuses g0, so g0 now takes a nullable activity. With no activity, a failed reload shows no toast and opens no review sheet. A test should pin down three things: a save closes the dialog and reloads the order, a dismissal only closes it, and a reload without an activity stays silent on failure.